Every screen builds its request URLs from a hard-coded server IP address and context path. The message reminder screen, the green-way ranking, the feedback lists, social-security records and comment replies all embed it. Pointing the app at a different server, for testing or a redeployment, means hunting through many activities and editing literals by hand. The server location should be defined once and shared by all requests.

CommMessageReminderActivity calls postGetSocial with the full literal address for user/hd/findMyMessage in three places: the first load in onCreate, the retry click on the failure view, and the pull-to-refresh listener. The refresh listener passes REFRESH when the header is showing and LOAD_MORE otherwise. The same literal prefix, ending in wcity/app/, appears across the other activities with different endpoint paths. Nothing in the app owns that prefix, so a server move means editing every copy and risks missing one.

I'll use the shared base URL, HttpUrl.BaseUrl in com.miriria.net, and concatenate just the endpoint path. That keeps each call site's path readable, and I won't have to introduce a full constant per endpoint. The main edge case is the slash boundary. The paths start without a leading slash ("user/hd/findMyMessage"), which assumes BaseUrl ends with "wcity/app/", and I still need to confirm that in HttpUrl. The request methods, REFRESH/LOAD_MORE handling and the hasNetWork branches stay as they are. Each touched activity needs the import. A test should assert that the URL each call produces equals the old literal, so no request path changes.